Our Robolectric test helper classes (MenuScreens, Screens, MobileScreens, TripScreens, MapScreens, Flow) each carry their own near-identical copy of the "run the main looper until a condition holds" loop and an idle helper. The copies have already drifted in names and timeouts. Tests should share one definition, so that any change to how waiting works happens once and stays consistent across packages.

Today MenuScreens defines idle(), which just idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which idles repeatedly, checks the condition, sleeps 20 ms between tries and fails with "condition not met in time" after 20 seconds. The same loop sits in Screens, MobileScreens and TripScreens. MapScreens uses a 30-second deadline, and Flow names it until(). Every copy serves the same purpose: background tasks post their results back to the main looper. They differ only by accident, and keeping them in sync by hand is error-prone.

The project already has a shared TestServer used across test packages, so I'll put idle and waitFor there as statics and use static imports at the call sites. Otherwise the waitForToast and other call sites stay unchanged. One base class would force an inheritance hierarchy on these final utility classes. In MenuScreens I drop the Looper, shadowOf and BooleanSupplier imports. fail is still used elsewhere, so that import stays. Flow's until callers become waitFor. MapScreens loses its longer timeout, so I need to check that the shared deadline is enough for the map tests. TripScreens keeps its own timed helpers. The existing tests that go through these helpers should keep passing.